The student's weekly view and weekly goals compute the start of the week from the server's default locale. When that locale starts weeks on Sunday, a Sunday is placed in the following week. Weeks should always run Monday to Sunday, whatever the locale, so Sunday activity counts toward the week that has just ended.

Today getMostRecentSundayMidnight builds a Calendar from the default locale and sets it to the user's date. It then sets DAY_OF_WEEK to MONDAY and zeroes the time fields. Calendar resolves a DAY_OF_WEEK set within the current week as the locale defines that week. In a locale whose first day is Sunday, the week containing a Sunday runs Sunday to Saturday, so MONDAY lands on the next day. Midweek dates resolve the same way in both locales; only Sunday goes wrong. WeeklyGoals has the same pattern and comment, so it needs the same fix.

The simplest fix is to call setFirstDayOfWeek(MONDAY) before setting the day. The other way is to subtract days by hand from DAY_OF_WEEK, which spreads arithmetic around for no gain. The method name still says Sunday. That is unclear, but renaming it is out of scope here. A test should fix the demo date on a Sunday under a Sunday-first locale such as Locale.US and expect the previous Monday at 00:00:00. It should also check that a Monday maps to itself.